Analysing a build project from the UI still goes through the old API context, command locator and result converter. Those pieces are being retired, so this flow has to move to the new results and command services along with the rest of the plug-in. Loading results should take the project's own path and name; today the code works out a parent folder by cutting the name off the path, which is fragile. The progress dialog should report its stages through the monitor's current interface. Waiting for the pending view update must cope with an interrupt instead of failing.

Today `execute()` in `ProjectAnalysis` runs the analysis on the build project, checks for cancellation, then calls `ApiContext.getInstance().getProjectManager().loadProject(projectLocation, projectName)`. `projectLocation` comes from `projectPath.substring(0, projectPath.lastIndexOf(projectName))`, so "/ws/demo" with name "demo" gives "/ws/". After that it moves the progress monitor on and waits on `updateJob`. `analyzeBuildProject` builds the analyse command through `CommandServiceLocator`, calls `run()`, and hands the result to `CommandResultConverter.toMap`. The output map is only logged.

The need is the migration itself. A new `CommandService` singleton hands out the `CommandFactory`, and most builder chains in it end in `build()`, which returns a `PRQACommand` for `CommandRunner` to run. Results now belong to the result manager behind `QaApiProvider`. The new `AnalysisResults` class says the results are put there by `QaApiProvider.getResultManager()`. The license verify job has already made the same move, to `CommandService.getInstance().getCommandFactory()` and `CommandRunner.execute(...)`. So for this file I rewrite `analyzeBuildProject` as `CommandRunner.execute(CommandService.getInstance().getCommandFactory().createAnalyzeBuildCommand()...build())`. The project path it passes (the OS path) and the arguments stay the same.

For loading I call `QaApiProvider.getInstance().getResultManager().loadResults(projectPath, projectName)` with the full project path. That lets me drop the substring arithmetic altogether. I could keep working out the parent folder and pass that instead, but that keeps a computation that depends on the name being the path's last segment. It would also misbehave with a trailing separator or a location whose last segment is not the project name. The result manager gets both values and can put them together itself. Whether `loadResults` really expects the project folder, not its parent, still needs checking against its implementation. I believe it does, because `AnalysisResults` describes the file tree as rooted at one node for the project.

The progress calls move to `PRQAProgressDialogMonitor.subTask(message, work)`. The units stay as they were: 1 for analysing files, 24 for aggregating results and 25 for getting diagnostics. The old bare `setSubTask` for the file-tree stage becomes `subTask(..., 0)`, so the label still shows and the work total does not change. The `AnalysisResults.getInstance().load(AnalysisOptions.create(true, true), 25)` call that follows stays as it is.

Waiting on `updateJob` now sits in a try/catch for `InterruptedException`. On interrupt I restore the thread's interrupt flag and return false. That fits the existing rule in the comment: returning false means the success handler posts no update events. A half-finished update should not be announced, and swallowing the interrupt would hide it from the caller. The two `isCanceled()` checks stay where they are. A cancel between stages still returns false before views are refreshed.

Other callers of `ApiContext`, `CommandServiceLocator` and `CommandResultConverter` have to move too, otherwise the old types cannot go. The imports here change to match. A test should pin down several things. `analyzeBuildProject` should build its command with the project's OS path and the given arguments and return the runner's map. `loadResults` should receive the unmodified project location string and its last segment. An interrupt while joining should make `execute()` return false with the interrupt flag still set. Cancellation at either checkpoint should return false without refreshing views. The progress work should still add up as before.